In the virtual-background picture settings list, exposure reporting misses items. Any scroll resets every visibility timer, so an item that stays on screen while the user keeps scrolling never reaches the one-second threshold and is never reported. Tapping an item's delete control also does not record which item was clicked. Both need fixing so the analytics are accurate.

Right now, on each scroll update the code clears `visibleSinceMillis` and `visibleIndexes` entirely. It then calls `markItemVisible` for every index from `firstVisibleItem` to `lastVisibleItem`, and `markItemVisible` overwrites the timestamp with the current time. So an item that never leaves the screen gets its start time reset on every scroll event. The comment there even states that the threshold is only reached after being visible that long since the last scroll. That is the bug. I want to keep entries whose index is still inside the visible range and drop only the ones outside it. Both collections get `retainAll` against `firstVisibleItem..lastVisibleItem`. In `markItemVisible`, I'll use `getOrPut` so an existing start time survives and new items start fresh. Clearing only the removed keys is simpler than diffing the old and new ranges by hand. When `firstVisibleItem > lastVisibleItem`, the range is empty and everything is dropped, which is fine.

Separately, the delete click listener calls `reportItemSelect(item)` without setting `clickedIndex`. I'll assign `clickedIndex = position` first, as the selection path probably expects. A test should scroll slowly for more than a second with one item always visible and check that it is reported.